The test suites each carry their own copy of "wait until a level has loaded and the player is on screen". Some copies check the level number and the player pixel, while others check only the pixel. The time limits also differ between copies. A paid-activation test keeps a private version, and the arena test has its own helper for reading a record store that the shared phone harness already reads. I want one shared wait, so every test checks the same thing and a change to the loading check happens in one place.

Today PaidActivationTest has a private `level(n)`. It polls `Phone.until` for up to 30000 ms until `Game.level` equals n and `Phone.pixel(100, 130)` is 0xff00c0ff. LevelTest and ArenaTest inline the same check for levels 1 and 10, with a 10000 ms limit. UnpaidActivationTest and OptionsTest only wait for the pixel, with 10000 ms and 3000 ms limits. They never confirm which level is running, so a stray cyan pixel on some other screen could satisfy them. ArenaTest also has its own `best()`, which opens the "BEST" store and reads record 1. `Phone.record` is already used for "Save", so `best()` is probably redundant, though I still need to check that `Phone.record` returns record 1 as a plain string.

I'll put a single public wait into `Phone` next to the other harness helpers, with a short note that 10 means the arena. Every call site will use it, and both the level number and the pixel will be required. Moving `level` out of PaidActivationTest as it is matters more than keeping it local, because the other tests need it too. For the timeout I'll take the 30000 ms from the paid tests. `until` returns as soon as the check holds, so a longer cap only adds time when a test is already failing, and slower paths such as activation get enough room.

Edge cases: the unpaid and options tests now also require level 1. That matches LevelTest, where `Phone.open(0)` leads to level 1. OptionsTest probably reaches level 1 through its menu, but I'll confirm that before relying on it. Once `best()` goes, ArenaTest no longer needs its RecordStore import. The tests themselves pin this down: each suite should still pass, with the stricter level check holding wherever only the pixel was checked before.